On the chat preferences screen, Back saves the entries before leaving. When the server cannot be reached, that save fails and the user cannot get off the screen. After a failed save, Back should leave without saving and report a cancelled result.

In wiki_Chat_Preferences, onKeyDown sends Back down the same path as OK. That path checks and saves the entries, and it returns true so the default Back handling does not close the screen unsaved. If the save's HTTP request cannot reach the server, nothing finishes the activity, so each Back probably just starts another save. I plan to look at mHTTPRequestThread and its getRunningState before taking the save path. A running state of 0 probably means the save is still running, so Back waits. Any other state except 4, which is probably a finished save, means the save failed, so Back calls Return(Activity.RESULT_CANCELED). The failure path should also show an R.string.error toast. onDestroy should dismiss the static mWaitDialog and clear it, so the dialog does not keep a finished activity alive.

In FanJobsTest I point wikiApplication.URL_PREFIX at a local port that nothing listens on. The test presses Back, waits until the running state leaves 0, and idles the main looper. It then presses Back again and asserts that the activity is finishing with RESULT_CANCELED. Afterwards it restarts ServerStandIn so later tests still have a server.